Every call that builds an xHttpClient passes a bare 1 or 2 as the request type. A reader cannot tell what these numbers mean, and a swap goes unnoticed. Call sites should instead state plainly whether each request reads or writes data.

Right now detailPlan builds its client as xHttpClient(act, false, 2), and the updatePlan call builds it as xHttpClient(act, 1). The same bare 1 and 2 appear in the auction plan, error-question, measurement, profile, register and rank screens. Judging by the endpoints, 2 goes with fetches such as detailPlan, problemList, userRank and rankList, and 1 goes with changes such as updatePlan, examSubmit, register and uploads. So 1 probably means write and 2 means read, but nothing at the call sites says so. I want named constants on xHttpClient, TYPE_READ and TYPE_WRITE, holding the same values. I prefer this to an enum because an enum would change the constructor signatures. Constants keep the behaviour exactly the same.

Each call site keeps its other arguments. The three-argument form, with false, stays as it is. The only change is that the bare number becomes the named constant. A few existing choices look odd, such as login being a read, or checkUsername and checkMobile being writes. I map those by their current value, not by intent, so that nothing changes at runtime. I still need to check the remaining call sites in other files and the xHttpClient code that switches on the type. A test should assert that TYPE_READ equals 2 and TYPE_WRITE equals 1.